When a user taps a DRM-protected document in the file list while logged out, the fingerprint screen appears. If they then choose the regular login instead, whether through the "to login" link, an authentication error, or the other fallback path, and sign in with a password, the document they tapped never opens. The file list loses track of what was requested. Whichever way the user ends up logging in, the tapped file should open afterwards, just as it already does when the fingerprint succeeds.

FingerPrintActivity has three places where it sends the user to LoginActivity: a fallback around line 143 that carries a comment saying it must stay in step with onError and onClick, the error path, and the dsm_fpa_to_login click in onClick. All three build the same Intent. It carries only "forceMove" = "1" and the flags NO_HISTORY, CLEAR_TOP and CLEAR_TASK. Then they start it and finish. Nothing about the pending document goes across, even though this screen's own extras hold a "filepath". The result also has nowhere to go. The file list started the original login for a result, and this second LoginActivity is a new start, so whatever it returns never reaches the list.

I'll make the same change at all three sites so they stay in step. Each will pass "filepath" through from extras and set "callBy" to 4 when a filepath is present, or 0 otherwise. LoginActivity probably already branches on callBy to hand the file back to its caller; I still need to check that 4 is the value it expects. Each will also add FLAG_ACTIVITY_FORWARD_RESULT, so the password login's result goes to whoever is waiting on the fingerprint screen, which means the file list. I'll add to the existing intent rather than restructure the screens. Pulling the builder into a helper would be tidier, but the comment shows the three copies are meant to match, and keeping the edit small is enough. When the screen was reached without a filepath, callBy becomes 0 and a null filepath extra is harmless.

The test should refactor the locked-row setup so it covers two cases. The existing fingerprint-success case must still open plan.docx. The new case clicks dsm_fpa_to_login and asserts that the started intent has FORWARD_RESULT. It then tries a wrong password, which should give the error toast and leave the login open, then the right password, which should finish the login. Finally, the login's result, fed to the list, should open the tapped row.